Throughout the UI code, alignment arguments to scene2d calls such as setPosition, setOrigin, getX and getY, and to our image and label builders, are passed as bare integers like 1, 2, 9, 17 and 18. Nobody can tell at a glance which anchor they mean, and they are easy to get wrong. Write them with libGDX's named alignment constants instead, so the intent reads clearly. Layout must not change at all.

In TutorialHint the arrow, hand and circle are placed using getX(1), getY(1), getY(2), setPosition(..., 1) and setOrigin(1). showAtTarget also centres the whole group with setPosition(pos.x, pos.y, 1). These integers are libGDX Align bit flags: 1 is center and 2 is top. Elsewhere, 9 is left combined with center, 17 is right combined with center, and 18 is top combined with right. The code works, but a reader has to decode the bits, and a typo such as 2 where 1 was meant would still compile without any warning.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the constant of the same value. That means Align.center, Align.top, Align.left | Align.center, Align.right | Align.center and Align.topRight. I'm keeping the same bit values on purpose, so the change is purely about readability. For 9 and 17 I'll write the OR of two flags instead of inventing a named value, because that form states exactly what the number encodes. The places that need this include RewardPopup, WheelPanel and ShopPopup, along with their builder calls (setAlign, setTextAlign, setPositionZ) and Table.align. I also have to check that I don't touch plain coordinates or numbers that happen to equal 1 but are not alignments, such as rewardItem.setScale(1).

Since the values are the same, rendering should not change. The thing to confirm is that each replacement maps to the same integer, especially the combined flags. A quick check that Align.left | Align.center equals 9 and Align.right | Align.center equals 17, plus comparing screenshots of the tutorial hint, wheel, shop and reward popup, would pin that down.